Every activity's initData repeats an explicit cast on each findViewByName call, such as (TextView) or (ImageView), which is noisy and makes the view wiring harder to read. The activities should assign looked-up views directly to their typed fields and locals without these redundant casts.

Right now QuickRegiestActivity.initData casts every findViewByName result by hand: the root RelativeLayout, the back ImageView, and the account, password and start TextViews. BindUserActivity, RegiestActivity, ForgetPwdActivity, RevisePwdActivity, CustomWebActivity, DeleteAccountActivity and ContactUsActivity do the same. The cast adds nothing beyond repeating the declared type of the target. If findViewByName in the shared base is, or is being made, a generic method that infers its return type from the assignment target, as findViewById does, then every one of these casts is redundant. I still need to check that declaration in MpaasBaseFragmentActivity or its parent. Without a generic signature, none of the uncast assignments would compile.

Removing the casts does not change runtime behavior. The unchecked cast still happens at the assignment, so a layout or name mismatch still fails with a ClassCastException. Keeping the casts together with a generic method would only leave noise behind. I will apply the same cleanup to every activity that calls findViewByName, including ones outside this file, so the style stays consistent. A build that compiles plus a smoke launch of each screen is enough to cover this. The setTypeface call on the password view and the click listeners should keep working unchanged.